The sync-flag preferences class still calls the shared-preferences helper by its old accessor names for reading and writing booleans and strings. The helper's API is being renamed across the project, so this class has to follow along with the other preference implementations. Otherwise the module stops building and this class is left out of step with its siblings. Every getter and setter should keep the same behaviour it has today: the same keys, the same defaults (false for booleans, an empty string when a string is missing) and the same in-memory field updates. Only the helper calls should change.

Right now `SyncFlagPreferencesImpl` goes through `SharedPreferencesUtils` for every stored value. Boolean reads use `getBoolean(preferences, key, false)`. Writes use `putBoolean` and `putString`. String reads use `getString(preferences, key)` and turn a null into an empty string with `?: ""`. Each setter also assigns a private in-memory field before it writes, for example `customerFirestoreSync`, `loanFirestoreSync` or `lastCustomerFirestoreSyncDate`.

The helper is moving to a new naming scheme. `UserManagerPreferencesImpl`, `NetworkStatePreferencesImpl`, `CommonPreferencesImpl` and `OnBoardingFlagPreferencesImpl` are all being switched in the same pass. Writers become set-prefixed, and the boolean read takes an explicit default under a new name. The string read also gets a new name, and that name mentions a prefix. This class has to match them, or it fails to compile once the old names are gone. It is a mechanical rename, so I'll keep it to a one-for-one swap at each call site. The `?: ""` fallbacks stay, and the default of false passed to each boolean read stays too.

I could inline raw `preferences.getBoolean` and `edit().putString` calls here, the way `CommonPreferencesImpl` already does for a few getters. That would split the class between two access styles and get around whatever the helper does centrally. Sticking with the helper keeps all the preference classes consistent, so that is what I'll do.

The point I most need to check is the string read. Its new name suggests it may apply a key prefix, while the new `setString` may not. This class has its own `PREFIX = "is"` in the companion, but none of the calls here use it. If the read and write helpers resolved keys differently, every string getter would start returning an empty string, and values saved by earlier app versions would also look missing. Before I commit I need to open the helper and confirm that `setString` and the new read agree on the final key. I also need to confirm that the new read still returns null for a missing key, so the elvis fallback keeps working. In the same way, I'll check that the renamed boolean read returns the supplied default for a missing key and does not throw.

The key pairing in this class looks inconsistent. `setSyncToken` writes `LAST_LOAN_FIRESTORE_SYNC` but `getSyncToken` reads `LAST_GROUP_FIRESTORE_SYNC`. `setSyncInProgress` writes `IS_HIDE_WEEKLY_PAGE` while `isSyncInProgress` reads `IS_TASK_FIRESTORE_ENABLED`. The other pairs, apart from `setSyncCompleted` and `isSyncCompleted`, which both use `CUSTOMER_FIRESTORE_SYNC`, are similarly crossed. Fixing that would change what the app actually reads back, so it doesn't belong in a rename. I'll point it out as something that needs its own look rather than bury it in here. Apart from this class, any other callers of the old helper names across the project need updating too, and I should search for leftovers.

For tests, I want to run each setter against a real or in-memory `SharedPreferences` and check the raw key it lands under. Each getter needs three checks: it returns false or an empty string when nothing is stored, it reads back a value seeded directly under its key, and it still finds a value that was written under the unprefixed key before this change. That last check pins down the prefix question. A test should fail if the new string read looks under a different key than the setters write to.